The KDoc in the application class and across the app asserts things nobody has confirmed: what an ad scene of 0 means, when guide mode is on, why the user is sent out. Across files they even disagree on payment codes. Only the code's own behaviour should be documented.

Right now BaseApplication carries comments on adScene ("0 a plain page"), guideMode (true while the new-user guide runs) and setJumpOut (sending the user to WeChat, Alipay or a captcha). None of these is backed by anything in the class itself. setJumpOut simply forwards to AppConfig.setOpenThirdParty, and adScene is just an Int with a private setter. Elsewhere the pay-type comments contradict each other. One says 0 WeChat and 1 Alipay, another says 0 Alipay and 1 WeChat, and another says 1 WeChat and 2 Alipay. So a reader cannot trust any of them.

I could try to correct each comment, but I don't know which mapping is right. Guessing would just swap one unchecked claim for another. Removing them, along with the blank lines they sat between, leaves the declarations intact. Any check should confirm that adScene, guideMode, setAdScene, setJumpOut and isGuideMode keep their signatures and behaviour. The same comment cleanup also applies to AppConfig, the rain view model, the beans and the payment dialog.